On a dual-SIM phone, system.network's getSimOperators reports only one SIM. It always gives slot index 0 and always flags that SIM as the default data operator, whatever the device actually uses. A quick app's script should get one entry for each active SIM, with its operator code and real slot index. Only the SIM that carries mobile data should be marked as the default data operator. When no SIM is active, the existing "no sim card" answer should still come back.

Today getSimOperators looks only at the default TelephonyManager. If its SIM state is ready, it builds a single JSON object from getSimOperator, hard-codes slotIndex 0 and sets isDefaultDataOperator to true. A second SIM never appears, a SIM sitting in slot 1 is reported as slot 0, and the default-data flag means nothing. The cause is that there is no per-subscription lookup at all. I want to list subscriptions through SubscriptionManager.getActiveSubscriptionInfoList. For each SubscriptionInfo, I take the operator from telephony.createForSubscriptionId(id).getSimOperator(), the slot from getSimSlotIndex(), and compare the id with SubscriptionManager.getDefaultDataSubscriptionId(). That is better than looping over slot numbers with getSimState on the base TelephonyManager, because subscription ids map cleanly to both slot and operator.

The SubscriptionManager may be null, and the list may be null as well, probably when READ_PHONE_STATE is missing or no SIM is present. In either case I skip the loop, and the existing operators.length() == 0 check still returns 1001 "no sim card". I no longer check getSimState, since only active subscriptions are listed. The test needs two subscriptions, ids 1 and 2 in slots 0 and 1, with per-subscription TelephonyManagers returning different operator codes, and default data set to 2. It should then check that both entries come back with the right operator and slotIndex, and that only the second one is flagged isDefaultDataOperator.